Across the networking and utility code, several names are misleading or misspelled. The response-hook method on IOkHttpBuilder is spelled responseHanle, callback parameters use vague or wrong names, and some locals carry stray prefixes. The spelling should be corrected everywhere the method is declared, implemented or called, and the parameters should get descriptive names, so readers and implementers aren't confused.

The builder interface declares responseHanle() returning IResponseConfig. TuoRequest calls it on success, on business failure, on HTTP error and in onFailure, and both App and HUNetworkLifecycle override it. Renaming it to responseHandle is a source-breaking change for every implementer, so the interface, those two overrides, every call site in TuoRequest and the comment that mentions the global hook all have to move together. Any other implementer in the project still needs a look, or it stops compiling. Keeping a deprecated default alias isn't worth it here: the interface is Java and the implementers are all in-project. This is a rename only. The null checks and call order stay the same.

In App, I am renaming the callback parameters t and e to result and error and dropping the Hungarian-style mActivityManager. Other files get the same treatment. IResponseConfig's tag becomes path, because what is passed is the request path, and httpErrorResponse's msg becomes path too. Neither has any effect on behaviour. The check is that the project compiles and network callbacks still fire.